The offline single-content screen clears its web view background with a bare 0 and a comment saying it means transparent. Anyone reading it has to know that 0 means fully transparent. The screen should state its intent by name, matching the cleanup of magic numbers in the other offline and smart-bus screens.

In initWebView, Offline_SingleContent sets the WebView background to the literal 0, with a trailing comment saying it gives a transparent background. As an ARGB int, 0 has alpha zero, so it is fully transparent. The code works but hides its meaning behind a number. The same sweep replaces other magic values: a web error code compared against -2, a Toast duration of 0, a pager state of 0, and a history type of 2. So I want this call to read the same way.

I'll use the framework's Color.TRANSPARENT, which is exactly 0, so there is no change in behaviour. That needs an android.graphics.Color import. I considered a local constant or a colour resource, but both add indirection for a value the platform already names. The comment becomes redundant once the constant speaks for itself. There's nothing new to test. At most, a check that the page still renders over the activity's background.